The filter-building code in ViewTablePanel is cluttered with casts that do nothing. Every time it compares the chosen filter type to a button label, it casts cfd to ConfigureFilterDialog. It also casts the result of toString() to String before passing it to appendFilter. This noise makes the text and numeric filter logic harder to read, and it produces redundant-cast warnings. I want these methods to read cleanly, with no change at all to the regular expressions or the filter description strings they produce.

Two methods in this class build a row-filter regex from what the user picks in the configure filter dialog. The text one handles the equal and not-equal button types, and the numeric one handles between, equal, greater, greater-or-equal, less, less-or-equal and not-equal. Each branch decides which case applies by comparing typeOfFilter with the label of one of the dialog's buttons: btnTextEqual, btnNot, btnBetween, btnEqual, btnGreater, btnGreaterEqual, btnLess, btnLessEqual and btnNotEqual. Every one of those comparisons is written as ((ConfigureFilterDialog) cfd).btnX.getText(). Yet in the not-equal text branch the same variable is used directly, as cfd.getTableModel(), with no cast.

Before I drop the casts I need to confirm that cfd is declared as ConfigureFilterDialog, or as a subtype of it, wherever these methods get it. If it is, the cast is a no-op. It adds no runtime check that could fail, and the button fields resolve to the same members either way. If the declaration is some wider type instead, the casts carry weight. In that case the right move would be to change the declared type, not to delete the casts blindly. The uncast getTableModel() call suggests the variable is already typed as the dialog, but I will check the declaration rather than lean on that.

The second kind of noise is (String) tempRegex.toString() and (String) regex.toString() at the points where the built pattern is handed to appendFilter. That happens once in the not-equal text branch, and once at the end of each method when the regex is not empty. toString() always returns String, so these casts are redundant by definition and can go without any further check.

I could pull the dialog into a local variable at the top of each method, or turn the long if/else-if chains into a lookup keyed on button text. Both would change the structure more than this cleanup calls for. The chains of label comparisons stay exactly as they are, in the same order and with the same filterApplied strings, so dropping the casts only in place keeps the edit easy to review. The (String) casts on itemsList.get(j) are different: the list's element type may not be String, so those casts may be doing real work, and I leave them alone.

The edge cases are the existing behaviours, which must come through untouched. When nothing qualifies, regex.length() is zero and the "(?!)" never-matching pattern is still appended. Between still uses both from and to. Less-than still uses only to, and the other numeric types only from. The equal text filter still quotes each item with Pattern.quote while showing the raw items joined in the "col = a|b" description. None of these depend on the casts.

A test should pin that for each button type the produced regex and the filterApplied text are the same as before the cleanup. That means a text equal filter over two items, a text not-equal over a table model, each numeric comparison at its boundary values, and an empty result producing "(?!)". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing else needs to change.